When the Amazon interstitial adapter is released, the DFP interstitial it may hold stays referenced and keeps its ad listener. That keeps the adapter alive and leaves callbacks able to reach a released adapter. Release should drop the DFP interstitial as well.

The release runnable posted to the main handler already stops `dtbLoader` and destroys `mopubInterstitial`, nulling each one so a second release does nothing. `dfpInterstitial` is left untouched. Its listener probably points back into the adapter, so the ad object and the adapter keep each other reachable. A late load or close event could then call into an adapter that has already been released. I want to clear the listener with `setAdListener(null)` and null the field inside the same null-guarded block. That keeps the pattern the other two references use, so releasing twice stays a no-op. I am not reaching for a destroy call like the MoPub one, because I would first have to confirm the DFP interstitial has one. Detaching the listener is what actually cuts the callback path.

I also update the comment to say "detach" next to stop and destroy. Nothing else in the file should need to change, though I should check whether any listener callback dereferences `dfpInterstitial` after release and would now hit null. A test should release an adapter holding a DFP interstitial and check the listener is cleared and the field is null. It should release twice without error, and release with no DFP interstitial at all.